The Notifier singleton keeps its single instance in a static field named notificationManager. That is easy to confuse with the separate mNotificationManager field, which holds the system NotificationManager. The field should get a name that says it holds the singleton, and test teardown must still reset it.

Notifier holds two fields with nearly the same name. One is the instance field mNotificationManager, the Android NotificationManager. The other is the static notificationManager, which is the Notifier singleton. getInstance() lazily creates that singleton from InfoApplication.getInstance(), and it is synchronized. Anyone reading send() or getInstance() can easily mix the two up. I'm renaming the static field to instance, the usual singleton name. That leaves the system manager field and the lazy, synchronized creation unchanged.

The catch is that the rename is not just local. AppTestSupport resets the singleton between tests through reflection, using getDeclaredField("notificationManager"). The compiler won't catch a stale string there, so the lookup would throw NoSuchFieldException at runtime. I'll update that string to "instance" along with the field. Any other reflective or string-based references are worth a grep. Existing tests that go through the AppTestSupport teardown should pin this down. They must still clear Notifier so that the next getInstance() builds a fresh one.